The game session object currently holds only fields and a constructor, so a level cannot actually be started or played. The canvas must start a level, pass it key actions and read its current mode to decide whether to resume. Gameplay should run end to end and be testable headlessly.

In its play state (state 0), the canvas calls `menu.loadScreenAssets()` on entry and forwards each pending key press through `menu.handleKey`. `showNotify` skips `resume()` when `GameData.instance.state` is 14, 17 or 6. The headless helper shows canvas state 4 as the menu, with `MenuScreen.screenState`. So the object the canvas calls `menu` is probably the game session, despite its name. I am moving the game-running methods into `GameData` with names that fit what they do. The canvas therefore calls `startLevel()` on entering state 0 and `sendAction(pendingKeyPress)` for presses, and it reads `GameData.instance.mode`. `mode` is the field that holds the game's mode and is checked against 14, 17 and 6.

I am not renaming the canvas fields here, so the change stays small. The release path and `game.loadScreenAssets()` for state 4 stay as they are. The menu screen has to follow the field renames `reachedLevel`→`maxLevel`, `firstStat`→`kills` and `secondStat`→`destroyedCount`. A headless test should start from the main menu, enter a level, and check that key actions change the mode. It should also check that hiding and showing the canvas in modes 14, 17 or 6 leaves the game paused.